When the server rejects a request with an error code the app has no text for, the user sees only the generic error message, even though the server sent a readable description. Callers need a way to show that description instead, while known codes keep their own text.

Today ErrorMessageUtils turns an error code into text through getErrorMessage(int, Context), and getMessage and errorCode2Msg call it with a null context. An unknown code falls back to the generic text, and any description the server sent is lost. I want a variant that takes the server's description. It should keep the mapped text whenever mapErrorCode recognises the code. Only when mapErrorCode returns 0, which probably means the code is unmapped, and the description is not empty should it return the description. Otherwise it should defer to the existing path. The mapped text must win so that codes we already translate stay consistent, instead of the server's wording replacing them.

I make this an overload with a String second parameter rather than a new name, so callers reach it naturally. That makes a bare null argument ambiguous. Inside this class I cast it to Context, and other callers that pass a literal null still need a look. Tests should cover three cases: a mapped code with a description returns the mapped text, an unmapped code with a description returns the description, and an unmapped code with a null or empty description returns the generic text.